When the legal screen is opened without a network connection, the web view is limited to cached content. If the privacy policy has never been cached, the load fails with an unknown error. That error does not trigger the fallback, so the user sees a broken page instead of the bundled privacy policy. Offline users should always get the local copy.

Today onReceivedError in the web view client falls back to the local file only for ERROR_CONNECT, ERROR_TIMEOUT and ERROR_HOST_LOOKUP. Every other error leaves the view as it is. While offline the activity probably switches the web view to cache-only mode. A page that is not cached then fails with something like ERROR_UNKNOWN and "net::ERR_CACHE_MISS", which matches none of those codes. I could add ERROR_UNKNOWN to the list, but that is too broad online, where unrelated unknown failures should keep their current behaviour. Matching the description text is fragile. The cleaner signal is the view's own state. If view.getSettings().getCacheMode() is WebSettings.LOAD_CACHE_ONLY, any error means the page is not available offline, so I fall back to loadFailure. I also update the comment to describe this.

For the test, I make the ConnectivityManager shadow report no active network. Then I build a fresh LegalActivity and feed its client ERROR_UNKNOWN with the cache-miss description for the privacy URL. The test asserts that the last loaded URL is the PrivacyPolicyFile string.